The welcome slider's MainActivity is hard to read and maintain. It builds its list, fetches the Firebase Messaging token, checks and requests the notification permission, loads indicator drawables and listens for page changes through classes and members with unclear short names. Some of these are internal fields of FirebaseMessaging and ViewPager2. Nobody can tell what the screen does without tracing those helpers, and library upgrades are likely to break the internal-field access. The screen should behave as it does now: three slides, moving indicator dots, a start button on the last page, the token saved to preferences, and the permission prompt on API 33+. It should use only standard public Android, AndroidX, Firebase and Kotlin APIs.

Right now the constructor builds the three SliderPage entries through d_2.b. It registers the permission launcher with an unnamed contract, c.c_2, and a FragmentTransactionHelper(14) callback. onCreate wraps a PreferencesStore in an o_2 holder and assigns it through a field called i. It then fetches the token by hand: it takes FirebaseMessaging.getInstance(e_2.b()) inside a synchronized block, reads instance.b, and either calls that object's b() or builds a task source, runs a C0.e_2 runnable on instance.h and waits on the task. The result goes to a MultiCallback(4, objectRef), which probably writes the token into the preferences. The page listener overrides a method named c and is added straight into viewPager2.d.a.

The cause is one underlying problem. Every step goes through names that say nothing about their purpose, and several of them reach into library internals. The token path copies logic that FirebaseMessaging already offers publicly as getInstance().getToken(). Adding a callback to viewPager2.d.a skips registerOnPageChangeCallback. Overriding c instead of onPageSelected only works if that mapping holds. Each of these would break silently after a dependency upgrade.

I'll switch each step to its public equivalent. CollectionsKt.listOf replaces the list helper. ActivityResultContracts.RequestPermission replaces the unnamed contract. Ref.ObjectRef with its element field replaces the holder. ContextCompat.checkSelfPermission and ContextCompat.getDrawable replace the Y.b_2 calls. The activity's own shouldShowRequestPermissionRationale replaces ApiHelper, and launch replaces a(). The holder could simply become a final local. I'll keep Ref.ObjectRef for now anyway, so the comment about handing the holder to the token callback stays accurate and the change stays mechanical. The other code I could follow, the MultiCallback path, has no readable contract, so I'd rather write the token handling inline: if the task succeeds, call put("fcmToken", String.class, result) on the stored PreferencesStore.

A few edge cases need attention. On failure the stored "fcmToken" value must stay as it is, and I'll note that in a comment. The surrounding try/catch stays, so an exception is only printed and the slider still loads. The permission callback becomes an empty lambda. I should check that FragmentTransactionHelper(14) really did nothing important with the grant result before I drop it. The API check still reads i >= 33 twice. That is redundant but harmless, and I'll leave it alone to keep the behaviour identical. Comparing the permission check against 0 still means PERMISSION_GRANTED. The page callback's hard-coded last index of 2 still depends on there being three slides.

Other code in the project is moving the same way: fragments now extend androidx Fragment, the Intrinsics checks are named, view lookups go through ViewBindings, and lambdas implement Function1. So the helpers I stop using here, such as MultiCallback, FragmentTransactionHelper, ApiHelper and o_2, may still be referenced elsewhere. I'll check for remaining callers before deleting any of them. ContactClickListener and PagerClickListener keep their current wiring.

A test should confirm several things. The adapter gets three pages in order. Selecting page 2 shows the start button and hides the next controls, and any other page does the reverse. Exactly one dot has the selected drawable at a time. A successful token task writes "fcmToken", and a failed one leaves the stored value untouched. The permission launcher fires only on API 33 or higher, when the permission is missing and no rationale is needed. A Robolectric test with a faked FirebaseMessaging would cover most of this.